The pager adapter used by the EMI list screen sits in a package called `unnamed`, apart from the other UI classes such as `EmiTableFragment` and `EmiChartFragment`. It should live with the rest of the app's UI code so the package layout is consistent and easy to navigate.

Right now `setupViewPager` in `EMIListActivity` builds its adapter with the fully qualified `unnamed.ViewPagerAdapter(supportFragmentManager)`. The class is declared in package `unnamed`, which is out of step with the fragments it pages, which are already imported from `app.emi.ui`. The odd package name is unclear and makes the class harder to find. The fix is to move the adapter into `app.emi.ui` by changing its package declaration. Then the activity gets a normal import and calls it as `ViewPagerAdapter`. I prefer that to keeping the qualified call with a new package prefix, because it matches how the fragment imports are already written.

Behaviour does not change: the same constructor takes `supportFragmentManager`, and the same two fragments are added. Other files that refer to `unnamed.ViewPagerAdapter` probably exist and still need a look so they switch to the new package. The file itself also probably has to move to the matching directory. A build that compiles, plus the tabs still showing the table and the chart, is enough to confirm the move.